The loader save servlet misbehaves on malformed requests. When a request arrives with no Content-Type header, the handler throws instead of answering 406 Not Acceptable. When access is denied, the client gets no clear "Access Denied" message in the loader response. Both cases should return a proper, meaningful reply.

Today the servlet reads `request.getContentType()` and calls `startsWith("application/json")` on it straight away. A request with no Content-Type header gives null there, so this throws a NullPointerException. That probably falls into the generic `catch (Exception ex)` rather than the intended 406 reply. A null check in the same condition sends those requests down the existing 406 branch, with its "JETL - Invalid Content Type - 406 - Not Acceptable" message. I prefer that to a separate branch so the rejection path stays single.

In the access-denied branch the code assigns "Access Denied" to `strJSONResult`. That variable is probably overwritten by serializing `loader` later, so the message never reaches the client. Setting it with `loader.setMessage` puts it in the object that gets returned. I still need to check that `loader` is non-null there, and how `strJSONResult` is built after the try block. Tests should pin down two things: a request without Content-Type gets 406, and an unauthorized save returns a body containing "Access Denied".